The binding classes for our fragment screens look up their child views through several helper classes that differ from file to file. The bank details binding uses a `CompareUtils` helper from a `utils` package. Other bindings use a differently packaged `CompareUtils` or an unclearly named `o6.a_2.K`. None of these is the standard view-binding library call, so the bindings are hard to read and depend on odd local utilities. I want every binding, starting with bank details, to use the stock AndroidX view-binding lookup. Behaviour on a missing view must stay exactly as it is now.

Right now the bank details binding's `bind` method walks a labelled `missingId` block. For each of its eight views (the send button, three `CustomEditText` fields, the scroll view, the state flipper, the warning text and the toolbar) it sets `id` and then calls `CompareUtils.findOptionalView(id, rootView)` from the `utils` import. If the result is null, it breaks out of the block. That is how the first absent id becomes the one reported, and the comment says at most one missing view is reported per call. The lookup helper sits outside the view-binding library, and its name differs from those in sibling bindings. In those files the lookup is `CompareUtils.findChildViewById(id, rootView)`, `util.CompareUtils`, or `o6.a_2.K`. I can't tell from the code why those helpers exist. I'd rather not depend on them when `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is the documented entry point.

I'll replace the `utils.CompareUtils` import with `androidx.viewbinding.ViewBindings` and switch each of the eight lookups to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the view comes first and the id second. Because one parameter is a `View` and the other an `int`, the compiler catches any call I get backwards. The library method is generic, so the assignments here stay cast-free, as they are now. The sibling bindings keep their explicit casts, which are harmless. I'll leave the `missingId` block, the per-call reassignment of `id`, and the null checks as they are. Keeping the first-missing-id-wins behaviour matters more than tidying the structure.

One edge case is a view whose id exists but has the wrong type. With a generic return, that still surfaces as a `ClassCastException` at the assignment rather than a missing-view error. Another is the `ViewBinding` interface that this class implements. One sibling file imported it from an `s2` package and is moving to `androidx.viewbinding.ViewBinding`. This file's import of it still needs a look, to make sure it resolves to the AndroidX interface too. The same switch has to happen in the add card, INN and passport page bindings, and probably in other bindings that use these helpers. Once nothing references the old `CompareUtils` classes, they can probably be dropped, but callers must be checked first.

A test should inflate the bank details layout and confirm that `bind` returns a binding with all eight fields non-null. It should also bind against a root that lacks one of the ids and check that the failure names that first missing id, with no later ids checked.